HtmlImageLoadTask opens an input stream to load each image embedded in HTML content, but it never closes it, whether loading succeeds or fails. Over many images this leaks file handles or connections. The stream should always be released once the drawable is built or loading fails.

In doInBackground, inputStream is declared without a value and then used to decode a Drawable, which is scaled with setBounds. Any Exception is caught and the result becomes null. On no path, success or failure, is the stream closed, so every loaded image probably holds a resource until garbage collection gets to it. I'll add a finally block to the existing try/catch that closes inputStream when it is non-null. Closing only on the success path would miss the exception case. A finally covers both and keeps the current return behaviour.

The variable must start as null, or the finally block won't compile, since the stream may never be assigned if an early step throws. close() can itself throw, and that exception must be swallowed so it can't turn a loaded drawable into a failure. A test should check that the stream is closed after a successful load and after a decode failure, and that a close() failure still returns the drawable.